The shop tests check which shops are listed and where the map marker lands. They never check the distance each shop shows to the user. That distance is what people use to choose a nearby store, so a broken calculation or bad formatting would go unnoticed. The tests should pin down the distance text in the shop list and on the shop map screen.

Right now the list test feeds a fake location through AmapLocationHelper's locationListener and idles the main looper. It then asserts only the order of shop ids, [42, 41, 43]. The map test asserts only the marker's latitude and longitude and the telephone intent. Nothing checks the rendered item_shop_distance text. I want one assertion on each surface. The first row of the list should read "649m". The map screen should read "距您 13.1km". Together these cover both the metre and kilometre formats and the "距您" prefix the map view adds.

In the list, the RecyclerView has not laid out its children in Robolectric, so findViewHolderForAdapterPosition(0) would probably return null. I'll measure shopRecycler with UNSPECIFIED specs and lay it out at 0,0,1000,2000 before reading the first holder's itemView. I could read the value from the adapter's data instead, but that would skip the formatting, which is exactly what users see. The new check reads a TextView, so I need to import android.widget.TextView. Exact string equality keeps rounding and unit choice pinned. The expected values depend on the stubbed shop coordinates and the fake position, so those fixtures probably need a look if either assertion disagrees.